When a coach creates a new lesson series, the start-time picker currently shows a flat list of full times such as "19:30". Picking a time means scrolling through many entries, and the form's labels are a bit wordy. Coaches should instead pick the hour and the minute separately and then confirm. The form should use the shorter labels "课程名" for the course name and "学员上限" for the student cap. The end-to-end coach test should keep passing against the new flow.

Right now, tapping the default "20:00" start time opens a window with one entry per full time. The test waits for "19:30" there and taps it. The form then shows "19:30", the test moves on with "下一步", and it expects the second page to say "人数上限". I am replacing that list with a two-part picker: an hour column labelled like "19点", a minute column labelled like "30分", and a "确定" button that applies the choice. With this design the picker only changes the form on confirm, not on every tap, so the test has to tap hour, minute and confirm, in that order.

Because the picker opens in a separate window, the test keeps using awaitWindows and clickInWindows. Afterward it still checks that the form shows "19:30", which pins down that the hour and minute are combined and formatted correctly. The label renames mean the form screen and its second page have to change as well, and the test's waits must match "课程名" and "学员上限". The placeholder text and the other labels stay as they are. The series-list check at the end needs no change.